The join-history cap in the joined-meeting repository is a bare literal 10 buried in the save logic. Like other UI limits across the app, it should sit with the app's shared UI constants, so the history length can be found and tuned in one place without hunting through repository code.

Today, when a conference is saved to the join history, the repository checks whether pastJoinedMeetings has more than 10 entries. If it does, it removes the last element, which is the oldest because the list is stored newest first, and reuses it for the new conference. The limit is a bare literal. The same cleanup is going through other places too: the PiP aspect ratio, the grid card participant limit, the PiP action debounce, the popup countdown and the baby window size. So I want this number to come from UIConstants, which the app already uses, rather than from a repository-local constant.

I keep the strict greater-than comparison and the remove-and-reuse path exactly as they are, so only the source of the number changes. The existing comment describing the ten-entry threshold should still hold, assuming the shared value is 10, which I need to confirm. The file needs the UIConstants import. A test should fill the history past the cap and check that the oldest entry is the one reused, with the same resulting size as before.